The font texture setup in SystemFont sets wrap modes and filters with bare magic numbers (33071, 9729) explained only by trailing comments. Readers have to trust those comments to know the values mean clamp-to-edge and linear filtering. The calls should state their meaning directly, with rendering behaviour unchanged.

When SystemFont builds its glyph texture, it creates it through GlRenderer.createTexture and then calls setWrapS, setWrapT, setMinFilter and setMagFilter with the literals 33071 and 9729. The only record of what they mean is a pair of comments, "GL_CLAMP_TO_EDGE" and "GL_LINEAR", that nothing keeps honest. The same habit runs through the renderer code: 5 for triangle strips, 35044/35048 for buffer usage, 16640 for the clear mask. So I'm doing the same cleanup in BitmapFontDrawer, Sprite, SpriteRenderer and GlRenderer.

I'll use the named fields from javax.microedition.khronos.opengles.GL10, which the renderer already draws from, plus GL11 for the buffer usage values, rather than inventing local constants that could drift. These are compile-time constants with the same integer values, so behaviour stays identical. The only things to check are that each name maps to the value the old comment claimed, and that GL10 exposes GL_CLAMP_TO_EDGE. A font rendering check showing unchanged clamping and smoothing is enough.